The empty-tickets message still uses the old `title` text style and the old `colorText` color. Other screens are moving to the renamed design tokens: `title2` for typography and `colorTextPrimary` for color. This screen should match them so it looks consistent and keeps working once the old token names go away.

At present this composable chooses a string resource and renders it through Text.text. When the list is empty the resource is R.string.tickets_no_tickets. The text uses the `title` style from the consumed Typography and the `colorText` color. Other screens are switching to the new tokens: `title`/`titleStyle` become `title2`, and `colorText` becomes `colorTextPrimary`. The card dropdown, for example, also replaces `colorHint` with `colorTextTertiary`. Leaving this call on the old names would make the screen inconsistent, and it probably breaks if the old fields are dropped.

I only swap those two references. Every other argument stays the same, including TextStyleOverride(3) and the 130042 flags. The fixed French literal that follows isEmpty, whatever it is, does not change either. I still need to search the project for any remaining uses of `title`, `colorText` and `colorHint`. A test, or at least a screenshot check, should confirm that the empty state renders with `title2` and `colorTextPrimary`.